On a first install, the input panel can measure its text before the text-size settings have been initialised, so text is sized wrongly on the first screens. Text-size settings should be ready from app start, whether or not it is a first launch.

Today InitManager sets up TextSizeManager in a later group, next to StatManager, RewardManager, ClockManager, FileManager and DataBaseManager. The input panel uses TextSizeManager to measure its text from the very first screen on. On a first install that later group probably runs only after some first-run step, so the panel can ask for sizes before init has run. I move TextSizeManager.getInstance().init(app) into initAppManager, right after AppManager's init and before the dark-mode decision. A comment there records why it sits so early. I take it out of the later group so it is not called twice.

The init only needs the Application, so running it earlier should be fine. Its own dependencies, for example on SPUtil being ready, still need a look. A test should start the app in a first-install state and check that the input panel's first measurement uses the initialised text size.